The result page test for the note entry is unreliable. It waits only until each note is stored, then asserts that both reminders have scheduled alarms, so it can fail whenever scheduling lags behind storage. The horoscope test also checks two unrelated things: that turning the horoscope off hides the card, and that fetching an unknown sign fails. That second check has nothing to do with the result page. I want each result page test to cover one behaviour of the page, and the note entry test to wait for what it actually asserts, so it passes or fails for real reasons.

Today `noteEntryWritesANoteWithTodaysReminderAndOpensItAgain` loops over two titles. For each, it opens the editor from the note entry, saves, feeds the result back and checks the entry text. It then reopens the note and waits until `NoteRepository().findById` returns the note. After the loop it queries all reminders, reads the scheduled alarms from the `ShadowAlarmManager`, and asserts that each reminder is dated today and that its id is among the alarms' saved intent data. The problem is that the wait is on the wrong thing. The note row being present says nothing about whether its reminder has been scheduled yet. Storing comes first and scheduling follows, so the final alarm check can run too early, especially for the second note.

I want the wait to be on the last effect in that chain. I will take the alarm shadow once, before the loop, and after each note wait until the number of scheduled alarms equals the number of notes written so far. That means one alarm after the first note and two after the second. Once an alarm exists, the reminder behind it has been stored as well, so the `ReminderRepository().queryAll()` call afterwards sees both rows. The size assertion of two then stays meaningful. Waiting on the reminder repository instead would still leave scheduling unconfirmed. Waiting once after the loop for two alarms would also work, but waiting per note ties any failure to the note that caused it.

Because the lambda needs a fixed expected count, I will switch the for-each over titles to an indexed loop and capture `i + 1` in a final local. The title assertions then read from the array. The later loop over scheduled alarms can reuse the same shadow instead of looking up the alarm service a second time. `Calendar today` only matters for the date check, so I will create it just before that check rather than before collecting the alarms.

One edge case is an exact count. If something else in the test had already scheduled an alarm, equality with `i + 1` would never hold and the wait would time out. `TestWait.freshDatabase()` runs at the start, but whether the alarm shadow is also clean at that point still needs a look. I am relying on the Robolectric shadow being reset between tests. Another edge case is that a reminder set for today near midnight could fall on the next day. The existing `DAY_OF_MONTH` assertion already carries that risk, and I am not changing it here.

For the horoscope test, I will drop the `fetchHoroscope("Ophiuchus", …)` part together with its `AtomicInteger` counter. That code calls the repository directly and never touches `ResultActivity`. I will rename the test to `horoscopeOffHidesTheCard`, so the name states the one thing it checks: with a selected sign but the horoscope off, `horoscope_layout` is `GONE`. With that gone and the old note wait replaced, the imports of `HoroscopeApiClient`, `NoteRepository` and `AtomicInteger` become unused and go too. `HoroscopeRepository` and `Horoscope` stay imported, because other tests in the class probably still use them.

This fits a wider cleanup of the test suite. The core jobs test loses its store and scheduling cases. The past-date note rule now changes the time zone on 1 January instead of skipping. The started-activity helper moves into `TestWait`. What the note test must pin down is clear: two notes written from two result pages, each with a reminder for today, and each reminder's id present among the scheduled alarms. The unknown-sign failure, if it is still wanted, belongs with the horoscope repository tests rather than here.